The contact indexer is hard to read because of its local names. In the loop that assigns each item's index tag, and in the comparator that sorts the contact list, items are called `it_i` and `it_j` and the first pinyin letter is just `s`. The tag loop also goes through a needless intermediate variable. Together these make it hard to follow which item is the left or right side of a comparison and what the extracted letter means. I'd like these sections to use descriptive names with no extra steps. Tagging and ordering must stay exactly as they are.

Two parts of the indexer do the work today. The tagging loop skips items whose `isNeedToPinyin()` is false. For the rest it takes the first character of `getBaseIndexPinyin()` and sets it as the base index tag if it matches `[A-Z]`, and sets "#" otherwise. The comparator returns the target comparison whenever the left item has `mustSort()`. It returns 0 if either item does not need pinyin. It puts "#"-tagged items after lettered ones and compares the full pinyin for everything else. All of that is sound enough to keep. The problem is only the names: `it_i`/`it_j` copied from `lhs`/`rhs` for no reason, `s`, and `baseIndexPinyin` held as a `CharSequence` only to be turned back into a String.

So I'm renaming, not restructuring. In the loop the item becomes `indexItem` and the letter becomes `firstLetter`. I call `substring` directly on `getBaseIndexPinyin()`, because the comparator already calls `compareTo` on that same value, so it is probably a String and the detour through `CharSequence` and `toString()` adds nothing. I should confirm the getter's return type before dropping it. In the comparator I use `lhs` and `rhs` directly and delete the aliases. That makes the asymmetry, where only the left item's `mustSort()` is checked, easier to see. I'm not changing that asymmetry in this pass.

The existing comments still hold and stay. A null or empty pinyin still throws at the substring, so `computePinyin` must still run first. Non-ASCII or lowercase first letters still map to "#". Pairs involving an item that does not need pinyin still compare equal and keep their input order under the stable sort. None of these behaviours should move. This sits alongside similar naming cleanups elsewhere: the `Prefs` setter parameter, the `Logger` caller tag, the `ImageLoader` placeholder argument, and the misnamed chat repository upload methods. Nothing outside this file calls these locals, so nothing else needs adjusting for this part.

A test should pin the current behaviour so the rename provably changes nothing. It should cover tags for an uppercase-letter pinyin and for a non-letter pinyin. It should check that "#" items sort after lettered ones, that lettered items order by full pinyin, and that an item not needing pinyin keeps its position relative to its neighbours. It should also check that a left item with `mustSort()` is ordered by target alone.